The sales receivable invoice domain model stores its timestamps (lock time, invoice, progress, canceled, paid, change-on-progress, pay-on-progress and due date) as `tx.DateTime`. The related receivable models the app passes around use different date-time types, so converting between them is awkward and error-prone. The invoice model should use the same zoned date-time type that the receivable information and receivable entity models move to at the same time. Then due dates and other timestamps can flow across layers without conversion, and time-zone information stays with each value.

Right now SalesReceivableInvoiceDomain is an immutable holder with many final fields. Eight of them are `tx.DateTime`: invoiceLockTime, invoiceDateTime, invoiceProgressDateTime, invoiceCanceledDateTime, invoicePaidDateTime, invoiceChangeOnProgressDateTime, invoicePayOnProgressDateTime and dueDateTime. The long constructor takes each of these as a matching snake_case parameter, such as invoice_lock_time and due_date_time. Everything else in the class is Longs, Strings, BigDecimals, booleans and enums, and that does not care which date library is used.

The underlying problem is that several receivable-related models each import their own `DateTime` from a different package. This class uses `tx.DateTime`, Receivable uses `time.DateTime`, SalesReceivableInformation uses `time.DateTime`, and ReceivableEntity uses `datetime.DateTime`. Values that mean the same thing, like dueDateTime, cannot be handed straight from one model to another. The companion files are switching to `org.threeten.bp.ZonedDateTime`, so this class has to switch as well, or it becomes the odd one out.

I considered converting at the edges and leaving this class on `tx.DateTime`, but that keeps a mapping step wherever invoice data turns into receivables, which is the very mismatch we want gone. A local-date-time type would drop the zone, which matters for due dates and shift boundaries. `ZonedDateTime` matches the sibling models and keeps the offset. It is also immutable, which fits the class's final-field design. So I swap the import and change the type of every one of these fields and constructor parameters in one pass, with no renames and no reordering. Positional callers then keep their argument order and only need to supply the new type.

For edge cases, the class comment says termDay is a primitive long and cannot express an absent term, so dueDateTime serves as its companion for that. That means a null dueDateTime probably still has to mean "no term", and I must not add a null check or default here. The same goes for canceled, paid and progress timestamps, which are absent on invoices that haven't reached that state. Equality is a subtler point. `ZonedDateTime.equals` compares the zone as well as the instant, so two values for the same moment in different zones are not equal. Any equals, hashCode or sorting that uses these fields may behave differently than before, and that needs a look.

Everything that builds this object has to change too. That means the mappers from database rows or network DTOs that currently produce `tx.DateTime`, any getters returning these fields, and consumers that format or compare them. Those probably live in other files being updated alongside this one, but I still need to check every caller compiles and converts correctly. Parcel or serialization paths in related classes have to handle `ZonedDateTime` too. Receivable already writes fields with writeSerializable, and ThreeTenBP's ZonedDateTime is Serializable, but how the date field itself is written there still needs checking.

A test should build a SalesReceivableInvoiceDomain with distinct ZonedDateTime values in known zones, and check that each one comes back intact, zone included. It should also confirm that null is accepted and kept for dueDateTime and the optional lifecycle timestamps. One more test should map an invoice into a Receivable and check that dueDateTime arrives unchanged, which guards the cross-model handoff this work is meant to simplify.